On a long corridor link, the indoor position does not keep up when someone walks along it. The reported location should track the person from one end toward the other, and a geomessage placed further along the link should fire its "enter" event once they arrive. Short links, such as the 10 m link in the usual test map, hide the problem, but real corridors are often tens of metres long. Geofenced content placed along them should still trigger reliably. The motion model's handling of a particle's random jump probably needs revisiting for this.

In `HeadingAndJumpMotion`, each particle gets a jumped position. If `map.getNodeAt(jumped)` reports that this lands back on node `n`, the particle is moved onto the newly selected link through `map.moveToLink`. Any other jump is currently kept as well: the else branch sets `p = jumped`, and the loop that follows handles movement along the link from there. The comment says the same thing: a jump that stays on the current link is handled by that loop.

I think that else branch is the cause. On a 10 m link a stray jump along the link matters little, because the whole link is about the size of the measurement's own uncertainty. On a 40 m link, accepting every in-link jump probably scatters the particles along its length on each step. The Wi-Fi weighting then has to pull the cloud back every cycle, and the estimate lags or settles in the wrong place instead of following the walk. I want the jump used only for what it is for, which is to carry a particle through node `n` onto the selected link. Otherwise `p` keeps its incoming value and the jump is discarded. I could try shrinking or damping the jump instead, but that would add a tuning knob that depends on link length. Dropping the in-link case gives one rule that works on both short and long links. I also need to update the comment so it says the jump is discarded unless it returns to node `n`.

The existing unit test `aJumpThatStaysOnTheLinkMovesTheParticleAlongIt` in `ThreadedNavFilterTest` asserts exactly the old behaviour: a particle on link 1 at 5.0 ends up strictly between 5 and 10. It contradicts the new rule, so it has to go.

What should pin the fix down is an end-to-end service test rather than another motion-model unit test. I'll derive a corridor map from `ServiceTestSupport.threeSourceMap()`. The link is stretched to 40 m, the map is named `m3`, and the radio map is sampled every 5 m, giving nine points per source. The levels come from a small formula: one source at each end and one in the middle, with the middle one's level symmetric about 20 m. A geomessage "Books" sits at 28 m with a 3 m radius. The test first sets the scan to 12 m and loads the map. It then walks from 12 to 32 m in 1 m steps, advancing the main looper a few times per step so that scans and filter updates run.

The asserts are that some location was reported, that the last one is more than 26 m north of the base latitude, and that the events include "enter Books: at 28 m". The threshold and the fence radius leave some room for filter noise. The short sleeps between looper idles give the background filter thread time to run. A final idle flushes pending work before the checks.